The static field on CheckGatesAlertsActivity that holds the "load more" Button is named progressBar, which is misleading. Anyone reading the adapter or the activity assumes it is a progress spinner. The field and every place that touches it should be renamed to say what it actually is.

CheckGatesAlertsActivity declares `public static Button progressBar`. Its own doc comment already says it is the "load more" control that fetches the next page when tapped. In the adapter, `add()` records `lastItemDate` as the paging cursor and then hides this button through the static reference. Its Javadoc calls the button a "static progress bar". The activity also hides it in several response handlers: the search result paths, the first page load and the next-page path. This looks like a naming problem, not a behaviour bug, so I only rename it to `loadMoreButton` and leave the visibility calls as they are.

I change the field declaration, each `setVisibility(View.GONE)` call in the activity, the call in the adapter's `add()` and the adapter's comment together, so nothing still refers to the old name. The project probably also has an `initView`-style lookup or a click listener that assigns or uses the field. I still need to check those and any layout references with a project-wide search. After the rename the project should compile, and there should be no behaviour to test beyond the button still hiding once items arrive.